The item click and long-click handlers in the history screen are hard to read. Their parameters are called arg0, arg1 and arg3, and the selected vendor is held in a variable called vInfo. The download branch also builds a throwaway task variable only to execute it. The handlers should use meaningful names and a more compact fetch call, with behaviour left exactly as it is. That way the code is easier to read and review, and it lines up with the shaked-history screen.

Right now onItemClick in HistoryActivity takes (AdapterView arg0, View arg1, int position, long arg3). It picks a VoiceInfo named vInfo from favouriteAdapter or shakeAdapter depending on checkId, and sets vendorType to 3 or 5. If ShopCacheHelper.needsDownload says the vendor is missing, it creates a local FindTask with a HistoryVendorCallback and calls execute with the uid. Otherwise it calls Navigator.openShakeVendor. onItemLongClick uses the same placeholder parameter names. None of this is wrong, but the names say nothing, and the task local exists only to be executed once.

I'll rename the parameters to parent, view and id, which are the standard names for AdapterView listeners, and rename vInfo to vendor, which matches the getVendor calls it comes from. The FindTask becomes a chained new FindTask(...).execute(vendor.getUid()). I could extract a shared helper for the download-or-open step. HistoryShakedActivity's onItemClick has the same shape, but it uses a different callback and a fixed type of 5, so a helper would have to take both as arguments. That feels like more than a readability pass needs. For now I'll apply the same renames there so the two files stay consistent.

The control flow has to stay identical. The position >= getCount() guards for footer rows stay. vendor can still be null if checkId matches neither button, and that case still lands in the existing catch, as it does today. The long-click body is untouched. No test has to change, but a quick check that tapping a favourite and a shake row still opens the vendor with types 3 and 5, and that footer taps are ignored, confirms nothing shifted.